The settings page's status service is named `WeatherTask`, with its implementation called `WeatherStatus`. Its getter `getIconText()` actually returns the app's version name. Several other UI types carry names that don't match what they do. These misleading names should be cleaned up so readers can tell what each piece does.

The application class registers `WeatherStatus.INSTANCE` under the `WeatherTask` key in the service registry. Nothing in it is a task. The interface describes what the settings page shows and starts: the version, the weather's update status and the details. `getIconText()` returns `getVersionName` from the string provider, so the name hides its purpose. I'm renaming the interface to `AppStatus`, the implementation to `DefaultAppStatus`, and the getter to `getVersionName()`. I'll also rename the `WeatherHost` pager interface to `PageFactory` and the `ItemClickListener` view binding to `SettingsPageBinding`.

In this class, the import and the registry key both have to move to the new names. The `Locator` looks services up by class key, so the key and the lookup must use the same `AppStatus.class`. Otherwise it throws `ServiceNotFoundException`.

The `WeatherHost` imported here is `app.ui.core.WeatherHost`, registered as `Styleable`. It is a different type from the renamed pager interface, so it stays as it is. Every caller of `getIconText()` and `WeatherTask.locator` still needs a look. A test should resolve `AppStatus` through the locator and check that `getVersionName()` returns the provider's version name.